Debug logging is scattered across several wrappers: utils.Logger, d8.Logger, util.AppLog, and LogConfig, each with its own method names such as isDebug as a property, withTag, getLogger, and log versus d. Every call site, including SpaceTimeDialog's seek-bar angle log, should go through one logging facade with a single calling convention. That makes logging consistent and easier to maintain.

In SpaceTimeDialog the progress handler works out angle from progress over b.seekBar.max times 360. When utils.Logger.isEnabled() is true, it logs the sine of that angle through Logger.get(null).log(null, …). Other classes do the same job through d8.Logger.getLogger, util.AppLog.logger, or variants of LogConfig. Some of those use isDebug as a property, withTag, or getLogger(...).d. The result is several overlapping APIs for one job.

I am settling on app.util2.LogConfig with isDebug(), forTag(null) and logDebug(null, message) as the one convention. In this file that means swapping the import and rewriting the guarded call. The guard stays, so the string interpolation is only built when debug is on. The null tag and null first argument stay as they are. The geometry code is unchanged. Every other call site needs the same edit, and the LogConfig variants that still use property access, withTag, getLogger or log/d need it too. A check should confirm that no utils.Logger, d8.Logger or AppLog references remain and that the project compiles.